The settings screen's blood-pressure info button opens a popup that shows a help page, but no test covers it. If the popup stops loading its page, or the page asset goes missing from the app, nobody notices until a user gets a blank popup. This needs a regression test.

Tapping ivinfobp on TR_MySetting probably shows a PopupWindow whose content holds a WebView, wvpopwindows, loaded with a bundled asset page. The existing MySettingTest cases cover the other settings buttons, such as the account QR code dialog, through Robolectric shadows. Nothing checks this popup, so a wrong URL or a missing htm file would slip through.

I add a test that opens the screen and clicks ivinfobp. It then takes the latest popup window from the application's shadow, finds the WebView inside it, and reads getLastLoadedUrl from its shadow. Comparing the URL only to "file:///android_asset/bp_01.htm" would not be enough, because Robolectric's WebView does not render anything, so a missing asset would still pass. To catch that, I strip the asset prefix and open the file through screen.getAssets(), which throws if the file is absent. This is a test-only change, and the only new import is WebView.